When the client connects again, after the server host changes or after an earlier attempt fails partway, it opens a new socket and leaves the previous one open. The old connection stays held until the garbage collector happens to reclaim it. Any socket from a previous attempt should be closed before a new connection is opened.

Today setServerHost sets state to DISCONNECTED when the host differs, and its comment says outright that the old socket is left as it is. connect() dispatches "connecting" and then assigns a new Socket to TextProtocolSocket without looking at what the field held before. The greeting failure path is the same: the socket is opened, the greeting read throws, the state stays DISCONNECTED, and the next connect() overwrites the reference. Either way the earlier socket leaks. The simplest fix lies inside connect(). Right before the new Socket is created, I close TextProtocolSocket if it is not null. I prefer this to closing the socket in setServerHost because connect() is the one place every reconnect goes through, and that includes the path after a failed greeting.

The comments in setServerHost and near the state=CONNECTED line have to be updated so they describe the closing. close() can throw IOException. That is probably fine, because connect() already lets socket errors propagate, but I should check its throws clause. A test should reconnect after a host change and after a failed greeting, and check that the earlier socket ends up closed.